The debug screen's shipping-info button is wired to a different path than the autofill-contact-details action. The two paths do different things: one runs the sample-order work that fills in or clears the checkout contact and address, and the other only flips the "applied" indicator. Pressing the button should apply the sample order's contact and address to the checkout, or clear them when they are already applied. One action should handle this, so the indicator and the actual checkout data cannot drift apart.

Right now ColorDataViewModel has two methods for one button. toggleShippingInfo launches a SampleOrderCoroutine with mode 0, which probably applies or clears the sample contact and address on the checkout. The debug screen's ShippingInfoButton calls this one. autofillContactDetails only copies the current SampleOrderState with shippingInfoIsApplied negated and touches no checkout data. That means a caller using it gets a state that claims shipping info is applied when nothing was written. Keeping both invites exactly that mismatch.

My plan is to keep the name autofillContactDetails, have it launch the SampleOrderCoroutine the way toggleShippingInfo does, delete toggleShippingInfo, and point DebugScreen's ShippingInfoButton at viewModel::autofillContactDetails. I'm not keeping the manual state copy, because it duplicates the job of setting the flag, which should be the coroutine's. I still need to check that SampleOrderCoroutine mode 0 really updates shippingInfoIsApplied; if it doesn't, the button's checked state would stop toggling. I also need to grep for other callers of toggleShippingInfo. A test should check that one invocation applies the sample contact and address and sets shippingInfoIsApplied, and that a second invocation clears both.